In StageLevel, the setStar helper takes a parameter named `id`, but the value passed in is actually the star count for a level. Reading the method, it looks as if it keys off a level identifier. The name should say what the value is, with the star drawing left exactly as it is. This goes with similar naming cleanups in the neighbouring stages and dialogs.

Right now setStar(Image img_item, int id) returns early when id<1. Otherwise it always draws the three star backgrounds around img_item. It adds a centre star when id>1 and a right-hand star when id>2. The comment above it already says the argument is the star count, so the problem is only the parameter name. Someone reading `id` would expect a level or item index and might pass the wrong thing. I'm renaming it to starCount and updating the three comparisons. I'm leaving the thresholds, sizes and positions alone, because those are what decide which stars appear. A rename keeps the behaviour identical and keeps the change easy to review.

The call sites pass the argument by position, so they don't need to change. I'll still look them over to confirm they really pass a star count and not a level index. The same pass renames other misleading locals, for example Image_coinS, ray_fish, btn_shang and game1, and the `changing` parameters in StageHead. There isn't much to test, since nothing should behave differently. A quick check should cover counts of 0, 1, 2 and 3 or more and confirm the same images get drawn as before.